The helper that shows or hides the change-history tab on the loan contract form is named as if it hides the tab when given true. In fact true shows the tab. Callers read backwards: the tab is shown by asking to "hide" it with true. The name and parameter should say what the method really does, so the code reads correctly and nobody inverts the flag by mistake.

The private helper setModifyTabHide(boolean hidden) passes its argument straight into getView().setVisible as the visibility flag. Its own doc comment already says true shows the history tab and false hides it. So the method name and the parameter name both say the opposite of what happens. At the call sites, a new bill (OperationStatus.ADDNEW) and a bill with empty history both call it with false to hide the tab. A bill with history calls it with true to show it. Someone reading "setModifyTabHide(true)" would assume the tab disappears.

I am not changing behaviour, so I won't invert the boolean to match the old name. That would touch every caller and risk mistakes. I'll rename it to setModifyTabVisible(boolean visible) and update the three calls in this file. The method is private, so nothing outside this class should need to change. The passed values stay exactly as they are, so new bills and bills without history still hide the tab, and bills with history still show it.